In the "today" anniversary tip (the non-birthday case), the code that enlarges and colours the year count wraps its two span calls inconsistently, which makes them hard to compare at a glance. Make them read alike without changing what the tip shows.

Right now the code finds the count with s.lastIndexOf(tv_1) and applies a RelativeSizeSpan(textScale) and a ForegroundColorSpan(ForegroundColor) over at to at + tv_1.length(), both with SPAN_EXCLUSIVE_EXCLUSIVE. The two setSpan calls break their arguments at different points: one splits the range across lines, the other puts the end index on a line by itself. I'll rewrap both the same way. The span, start and end go on the first line, and the flag goes on a continuation line. That way any difference between the two calls stands out. Nothing about the logic, the indices or the flags changes, so this is a pure formatting edit.

The matching test in ImportantDaysJobsTest gets similar tidying. It reads the current year once instead of calling Calendar.getInstance() repeatedly. It also sorts its imports. In countEnlarged it checks that there are exactly two CharacterStyle spans before looping. The test should pin down that each tip carries exactly those two spans and that each covers only the count text. That holds for the birthday case and for the wedding anniversaries, both today's and the upcoming one.